When a parent's children come back in several blocks, the fetch quota for each next block only accounts for the size of the last block. The navigation can therefore fetch more children than the configured maximum. The remaining quota should reflect every child fetched so far for that parent.

In the loop that pages through findResult while isMoreResults() holds and maxFetch is above zero, I recompute maxFetch with calculateMaxFetch(navigationInfo, findResult.getSords().length, sizeWaitingQueue()). That passes only the length of the most recent block. Across many blocks, the quota never shrinks by the running total, so the number of children enqueued can exceed the intended limit. The comment even says the quota is reduced by the last block and not by countFetchedChildren. countFetchedChildren is already kept as the offset for findNextSords, so it holds the running total I need. I pass it as the second argument instead and correct the comment.

Probably calculateMaxFetch subtracts that count from a per-parent limit. I still need to confirm it clamps at zero, since the loop stops on maxFetch > 0. A test should page a parent with more children than the limit in small blocks and check that the total enqueued never exceeds the limit.